Several fragments inject a LocationController or PermissionController with a plain @Inject. These controllers should be the instance scoped to each fragment, so that permission and location prompts follow that fragment's own lifecycle. Every such injection site should resolve the fragment-scoped instance.

In LicensureUpdateFormFragment, locationController is a lateinit var injected with a plain @Inject. It therefore gets whatever unqualified LocationController binding Hilt resolves. That binding is probably not tied to this fragment, yet location and permission requests need the fragment's own registry and lifecycle. The coreui injection package has a FragmentInstance qualifier, and I want the binding behind it. So I import com.syverix.coreui.injection.FragmentInstance and annotate the field with @Inject @FragmentInstance. I prefer this to changing the unqualified binding globally, because other callers may depend on it.

The same edit goes into W9FormFragment, UpdateMailingAddressFragment, SignUpHomeBaseFragment, and the PermissionController field in BaseWebViewFragment. I still need to check that a @FragmentInstance binding exists for both controller types in the fragment component, or the graph won't build. A Hilt test should confirm that each fragment receives the fragment-scoped instance and that the graph still compiles.